The binding classes in app.databinding extend an unclearly named base, r0.g_2, and take an r0.c_2 component. They should be built on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, so the code reads clearly and fits the usual data binding API.

StepHeaderBinding extends g_2 and takes a c_2 as its first constructor argument. It passes that argument, the view, and 1 to super, where 1 matches the single included ImageSetBinding2 stored in stepHeader. These names don't say what they are. The constructor shape matches ViewDataBinding with DataBindingComponent, so I'll switch the imports and the declared types and leave the logic alone. Because the super call and its argument order stay the same, the count of 1 keeps its meaning.

This can't be done one file at a time. ImageSetBinding2 is the type of stepHeader, and StepHeaderItemBinding extends this class. Both need the same retyping, and so do the other base bindings such as TextRowBinding and CheckBinding, which still takes its component last. The nested d_2 include table becomes ViewDataBinding.d_2. I should check that this type really exists on the new base. The check that matters is that the project compiles and that the include count and layout wiring stay the same.